GameRepository in the ticker package no longer builds against the reorganised code. The game category types, the shared API-result handling and the games repository have moved to new packages. FilterController now hands out its shared instance through an accessor. The game model exposes its parent link under a single property. The result handler now tells "no connection" apart from "server answered with an error".

GameRepository needs to build again and keep its current behaviour. A child game should still show its parent provider's name. Loading providers should still report "connection unavailable" when the server can't be reached, and report nothing otherwise.

Right now GameRepository imports GameCategoryType from category, handleApiResult from common and GamesRepository from games. It reaches FilterController through an `instance` property. When it links grouped games it writes `game.parent`, but getProviderName reads the link back through an `isParent()` call. So writing and reading the parent link already go through two different names. The provider call passes `onConnectionError` for the translated "main.connection.unavailable" message and `onServerError` for a null result.

The fix is mostly to repoint the code at where things now live. The imports change to app.model.GameCategoryType, kk.handleApiResult and repository.GamesRepository. The companion `instance` in FilterController is now private, so both places in loadProviders have to call `FilterController.getInstance()`. The game model's parent id is now the nullable property `isParent`. The name is unclear for a string, but it is what the model offers. I use it for both the assignment in the grouping loop and the lookup in getProviderName, which also removes the old mismatch. The kk handler takes `onNoConnection` with no arguments and `onError` with a code and message. I map no-connection to the translated message and the error to `block(null)`, and ignore the code and message. That keeps today's behaviour and matches the new `loadInto` helper, which splits the two cases the same way. kk's handler also calls `onFailure` after either failure, but its default does nothing, so I don't pass it.

Other things to watch: `getItemsByType` now returns GameItem, and loadProviders reads `providerId` and `id` from those items. I still need to check that those fields are what the provider-selection logic expects. A test should cover getProviderName in three cases: a child resolves to its parent provider's name, an unknown id gives an empty string, and a child whose parent is missing gives an empty string. It should also check that NoConnection yields the translated message and Error yields null.